The restartable composable lambdas in app.navigation3, PanelTitleLambda among them, import Composer and the changed-flags helper from unclear packages (runtime.Composer and com.google.protobuf.r1_2). They should use the real Compose runtime types so the code reads clearly and builds against androidx.compose.runtime.

PanelTitleLambda.invoke casts its first argument to Composer, takes the captured changedFlags, forces bit 0 with OR 1, and passes the result through r1_2.d before calling StoreScreenKt.AlreZaEntry with onClick and the composer. The helper name r1_2.d says nothing, and its package, com.google.protobuf, is unclear for a Compose helper. The same pattern appears in PanelLambda, ValueLabelLambda, HeaderLambda and the other lambdas in this package. I will point the imports at androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags in place of r1_2.d.

The OR with 1, the argument order and the call to AlreZaEntry all stay as they are. Only the helper's name and import change. PageContentLambda also passes defaultFlags through the helper, without the OR, so that call has to change too. Comments in ActionRowLambda that name r1_2.d need the new name. CollectionListLambda's ComposableLambda field and constructor parameter should move to ComposableLambdaImpl. A test should confirm that a captured 0 still reaches AlreZaEntry with bit 0 set after the helper runs.